On the item detail screen, tapping the order button or the item name before the detail request succeeds misbehaves. The order screen opens with no item info, and tapping the name crashes. Until details load, both taps should quietly do nothing.

In Shopping_List_ItemInfoForId11111, detailinfo stays null until the detail request succeeds. The order click handler still builds an Intent for Shopping_AddOrder and puts detailinfo into the "info" extra. So a tap before loading finishes opens the order screen with a null "info" it probably can't use. The exam_name listener calls detailinfo.get("description") outright, which throws a NullPointerException if loading hasn't finished or has failed.

The smallest fix is an early return in each handler when detailinfo is null. I prefer this to disabling the views and re-enabling them from the load callback, because that would need changes wherever the request completes, and failure paths are easy to miss. I'm also checking whether other handlers read detailinfo without a guard. A test should tap each control before the load completes and expect no new activity and no crash, then tap after a successful load and expect the usual navigation with the extras filled in.